The splash adapter for the Ali native ads breaks on some ad answers and screen teardowns. An ad with no images throws in the ready callback, even though the code tries to guard it. A missing "btn_action" drawable turns into a resource lookup with -1. The countdown timer keeps running after the Activity is finishing or the view has been cleared. An icon-only ad should get through the ready callback, and a missing button drawable should leave the button's own background. Once the splash is gone, the countdown timer should stop instead of firing on into a dead screen.

In the ready callback, imgUrl is read only when nativeData is non-null. The log line just below it, though, calls nativeData.getImgList().get(0) again without any guard. That means an empty image list already throws at the guarded read, and a null nativeData would throw at the log line. I want the guard to also require a non-empty image list. The logs should then print the imgUrl local, and the icon URL only if nativeData exists. An icon-only ad then reaches the later layout code with a null imgUrl, and the existing icon fallback handles it from there. That fallback is already reset on each ready callback.

For the action button, getIdByName returns -1 when the drawable is missing, and that id goes straight into getDrawable. I could ship a default drawable or catch the resource exception. A simple check that the id is positive is clearer, though, and it leaves the button's default background alone. It runs after the isFinishing early return, so it doesn't change the order of anything.

The countdown timer has two early-return paths: one when ctx is null or the Activity is finishing, and one on the UI thread when tv_countDown has been nulled by onFinishClearCache. Both return without stopping the timer, so it keeps scheduling ticks with nothing to do. Calling timer.cancel() on both paths fixes this. Cancelling from inside a TimerTask is allowed. On the UI-thread path, the comment needs to say that timeNumber has already been decremented before the cancel. A tick may also already be queued on the UI thread when the cancel happens. That is harmless, because it hits the same null check again.

The banner, interstitial and data adapters get the same empty-image-list handling in the same change, and the native data adapter now reports no fill instead of hanging until timeout. A test should run with ads that have only an icon and check three things. The banner is still drawn, the interstitial never appears, and the native data request fails rather than throwing. For the splash, I'd want a check that finishing the Activity mid-countdown stops later updates to the countdown. A second check should confirm that a missing btn_action drawable doesn't crash the splash layout.